The binding class for activity_video_make_error still uses the project's own BindingRoot interface and the util.ViewFinder lookup helper. Other binding classes, such as those for fragment_audio, activity_feedback and activity_coins_detail, are moving to the standard AndroidX ViewBinding interface and its lookup. Because of this mismatch, callers cannot treat this binding like the others. It should implement the AndroidX ViewBinding interface and use the AndroidX lookup. Its fields, which ids are required, and its failure behaviour on a missing view should stay the same.

Right now ActivityVideoMakeErrorBinding implements base.BindingRoot. Inside its missingId block, bind looks up iv_back, layout_content, layout_title, tv_retry and tv_title through ViewFinder.findView(id, rootView) and breaks out on the first null. layout_content is looked up only so that a layout without it fails binding with its name. It is not stored. The need is consistency. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they had used assorted helpers: ViewFinder.findView, findChild and findChildViewById, from util and viewutil packages.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I'll check every call site, because both arguments are ints or views and a slip would not compile, which at least makes it easy to catch. The check order, the casts, the null handling and the comment about layout_content stay as they are. That way only the first missing id in that fixed order gets reported, as before.

I'm assuming ViewFinder.findView searches descendants the same way findChildViewById does. That still needs a look, because if it searched only direct children, binding could now succeed on layouts it used to reject. Callers that take a BindingRoot should probably be checked too. A test should bind a complete layout and get every field. It should also drop layout_content and confirm that bind fails and names that id.